The shared "load failed, tap to retry" include is wired differently from screen to screen. One screen calls a refresh listener `setOnRefreshClick`, another calls it `setRefreshListener`, and the header's back and right-button setters follow yet another style. The point order detail screen should bind the retry include and the header under one consistent naming, so every screen wires them the same way and they stop drifting apart.

Right now `PointOrderDetailBindingImpl` casts `bindings[11]` to `IncludeMvvmFailRefreshBinding` and registers it with `setContainedBinding`. Inside the `0x400L` block, which runs only on a full rebind, it passes `mCallback14` through `setOnRefreshClick`. The header include, `mboundView10`, gets `mCallback11` through `setOnBackClick` and `mCallback12` through `setOnRightClick`. Other screens use the same retry include with different names, such as `setRefreshListener` and `setStateViewModel`. The real problem is that the include's contract has no single spelling. I am moving every user to one renamed failure/refresh binding whose retry setter is `setRetryListener`. I am not adding aliases beside the old setters, because two names for one action is exactly how the drift started.

For this file that means changing the field type and the cast, calling `setRetryListener(mCallback14)`, and calling `setLeftClickListener` and `setRightClickListener` on the header. I still need to check that the header's binding class exposes those names. The other screens that use this include have to move in the same change, or the build breaks. The callback numbers and the full-rebind-only gating stay as they are. A test should check three things after a full rebind: tapping retry reaches the `mCallback14` handler, the back and right header buttons still reach `mCallback11` and `mCallback12`, and the `mboundView3` and `mboundView9` listeners are untouched.